Several places in GameScreen use placeholder local names that hide what the values mean. Examples are arr, ans, xx/xLen, tW, mW and the unused ii. The worst case is the tile-strip redraw in the map scroller. There a variable called lastRow holds a map column index during horizontal scrolling, drawCol holds a row's pixel offset during vertical scrolling, and addcol counts row strips too. This makes the scrolling code hard to review and easy to break. The wanted outcome is locals whose names match their role, with rendering, menus and HUD behaving exactly as they do now.

The scroll redraw is where the bad names cost the most. After computing colDelta and rowDelta, the code declares three locals and reuses them across four branches: right, left, down and up. drawCol receives the result of findColumnSlot or findRowSlot shifted left by 4, so it is a pixel offset. That offset is an x in the column branches and a y in the row branches. lastRow is the map line being fetched. In the column branches it indexes the first dimension of groundLayer, overlayLayer and tileTransforms and is checked against mapColumns. In the row branches it indexes the second dimension and is checked against mapRows. addcol counts strips already drawn in the current direction. It is reset to 0 before the row pass and feeds both the slot offset and the map line. None of the three names holds in all four branches, and that is what makes the code confusing.

I want names that are true in every branch: slotPixel for the shifted slot position, mapLine for the map column or row being drawn, and stripsDrawn for the counter. I considered splitting them into separate column and row variables, which the two passes might seem to invite. That would mean more declarations and more chances to miss a spot. Keeping one set of three locals with direction-neutral names preserves the existing structure, including the reset between passes, without moving any logic.

The other spots are simpler. In the sound-menu and about-menu setup, arr is a copy of soundLabels or aboutMenuItems passed to MenuPanel. I will call them soundItems and aboutItems. In the level menu handler, ans is read from levelMenu.getSelection() after onKey and then switched on, so sel fits. In the HUD, xx is assigned and then copied into xLen only to bound the loop. A single stripTiles with the same expression, (screenWidth - 64 >> 4) + 1, removes the extra copy. In the else branch, ii is declared and never read, so I drop it. tW and mW become hpBarWidth and rageBarWidth. The comments there say "MP bar" and the value is player.rage, and naming it after the field seems clearer. The boss bar's tW becomes bossBarWidth.

The edge cases are about not changing arithmetic or order by accident. The counter must still start at 0 and be reset to 0 before the row pass, because the up and left branches add it to the slot index. The fillRect blanking calls must still use the renamed pixel offset in the correct argument position: x for columns, y for rows. The bounds checks must keep comparing against mapColumns for column strips and mapRows for row strips. The overlay transform is still read with >> 3 and the ground transform with & 7. The comment in the row pass about colOrder already being rotated still applies.

Nothing outside these methods should need to change, because every renamed identifier is a local. I still need to check that no new name collides with a field in the class. For example, a field named sel or stripTiles would be shadowed. I should also check that no other local in the same scope already uses these names.

For verification, the class should compile. Rendering should match pixel for pixel. Scrolling right, left, down and up by one tile and by two should produce identical back-buffer contents, including at map edges where mapLine falls outside the bounds and the strip is left filled blank. The HUD bars should keep their widths at the same hp and rage values. The level, sound and about menus should behave the same.